The subcomponent data-access class no longer fits the shared model and response types. Subcomponent rows are still built as a separate component-detail object, even though everything else now uses Engine. It still calls the old response setters (setResponseStatus, setEngines), and it reads the fleet-manager instruction through a getter the severity info no longer has. Two behaviour problems come with this. Subcomponent updates check the payload as Equipment but then treat it as an Engine. The engine serial number is written in a different form from the one lookups match against. I want the class to compile against the current models and to store and find subcomponents consistently.

Right now the subcomponent query loop builds a ComponentDetail for each cursor row and fills it with setters like setMostSevereFaultPriority and setEngineSerialNumber. Those names already match Engine. The neighbouring engine model loader is moving its subcomponent loading to Engine as well. So the simplest consistent step is to build an Engine per row here too and drop the ComponentDetail import. The setters this loop calls already line up with Engine, so the mapping itself should not need to change.

The response type has settled on generic names. The repository and the engine model loader now call setStatus and setData. So every setResponseStatus in this class becomes setStatus: in the query loops, in the insert failure path, in the update path, and in the delete path. The engine list that the load method returns goes through setData instead of setEngines. The status codes and messages stay exactly as they are. I'm only renaming the calls, and mixing behaviour changes into the rename would make it harder to review.

The update statement keyed on ParentESN and EsnHash currently binds getEngineSeverityInfo().getInstruction() as its first argument. The instruction field on the severity info is now getSevereInstrnToFleetManager, which matches the name the engine model loader now uses when it populates subcomponents. I'll bind that instead. The call still goes through getEngineSeverityInfo() without a null check. That needs a look against the callers, but it is separate from this rename.

Two spots are real behaviour problems rather than renames. First, the update method checks whether the payload is an Equipment and then casts it to Engine. An Equipment that is not an Engine would blow up on the cast, and an Engine would only reach the branch if Engine happens to extend Equipment. Checking against Engine makes the guard match the cast. I still need to confirm that EquipmentDetail and Engine don't overlap in the type hierarchy, because the EquipmentDetail branch comes second and would be shadowed. Second, the insert binds the engine serial number at index 19 with encryptForStorage. The lookups compare EsnHash against hashString(esn, false). Binding index 19 with the same hashString(…, false) is what makes stored rows findable, probably because that parameter feeds the EsnHash column. I'll verify the column order in the insert SQL before relying on that. This mirrors how EquipmentDao stores the equipment id as a hash so that its loads and deletes can match it.

There are edge cases. A null serial number still skips the bind entirely, so that row gets no hash. An empty subcomponent list still skips the whole update block. Other callers of the old setters or of ComponentDetail elsewhere in the project have to move in the same sweep, or the build breaks. The engine model loader and repository are already being updated, and the remaining files need a search.

Tests should pin down four things. First, inserting a subcomponent with a known ESN and then querying by that ESN's hash returns the row. Second, an update with an Engine payload takes the subcomponent branch and runs its statements. Third, the load method returns an Engine list through getData with status 200 when rows exist. Fourth, with no rows the status is left as the caller set it, since the loop is the only place the 200 status is set.